The string helper class exposes several duplicate methods under unclear names: zyzw duplicates the length helper, zxzw duplicates Equals, and xXzw and V$zw stand for replace and format. Callers such as the text descriptor's null-or-empty check are hard to read. The duplicates should go, and every caller should use the readable names.

In TextDescriptor, getValue reads content[columnIndex] from provider.currentRow. It returns null when the cell is null or when PrisaRa.System.String.zyzw reports zero. zyzw just returns s.length(), the same body as getLength. Since zyzw is being dropped from the string helper, this call has to switch to getLength, and the comment that names the method has to change with it. Behaviour does not change. Null still short-circuits before the length call, and an empty string still gives null before any parsing. A whitespace-only cell still has a nonzero length and still goes on to the parsing branch. I could have kept zyzw as a thin alias, but that leaves two names for one operation.

The same cleanup touches ColumnDescriptor, where zxzw becomes Equals, and AssemblyInfoHelper, where V$zw becomes Format and xXzw becomes Replace. I still need to search the project for any other callers of the removed names, because they will no longer compile. A test should pin down that getValue returns null for both a null cell and an empty-string cell.